When a token refresh fails and the user has to sign in again, the network interceptor only calls the navigator's signOut, so the forced reauthentication does not go through the app's shared reauthentication flow. It should. Separately, the auth networking classes depend on the custom di.LazyProvider wrapper, which should be dropped in favour of the standard javax.inject.Provider that the DI setup supplies.

Right now AuthenticationInterceptor puts a bearer token on each request that is not tagged AuthType.NONE. When reauthentication is required, it calls reauthNavigator.signOut() inside runBlocking on the OkHttp thread. Any Throwable is caught and logged, not rethrown, and "Signed out for reauthentication" is logged on success. A bare signOut skips whatever extra steps the shared reauthentication action does. So instead of copying those steps here, I will build ReauthenticateUserAction around the navigator and call reauthenticateUser() in the same runBlocking block. The surrounding try/catch stays as it is, so a failure is still logged and not rethrown.

Both this interceptor and TokenRefreshAuthenticator take their dependencies through di.LazyProvider. I am moving both constructors to javax.inject.Provider, the standard type for deferred lookup. Call sites that use the wrapper will probably need updating too, and the DI module that builds the OkHttp client needs a look. A test should check that a required reauthentication calls the action's reauthenticateUser rather than a bare signOut, and that an exception it throws is caught and does not propagate.